InfoTable's lookup methods leave database cursors open after they run. Over time this leaks resources and can trigger warnings about unclosed cursors or exhaust cursor windows. Each query in this class should release its cursor once it has the answer it needs.

Right now existsKey and existsKeyAndValue query INFO_TABLE and return cursor.getCount() > 0 directly, so nothing ever closes the cursor. The value lookup near the end of the class has the same problem. It moves to the first row, reads VALUE if a row exists, and returns without closing. Since these are probably called often, the open cursors pile up until garbage collection finalizes them, and on Android that usually produces leak warnings.

The fix is to keep the result in a local variable, close the cursor, and then return. That keeps each method's return value the same. I could wrap each one in try/finally so the cursor also closes when an exception is thrown partway. That would be more robust, but a straight close matches the simple style of the class. The value lookup has to close even when moveToFirst fails and the default value is returned, so the close goes after the if block. Other query sites in the project still need a look for the same leak. A test should check that each method returns the same results as before, for keys that exist and keys that don't, and that the cursor ends up closed.